In the result slice view, bottom text is laid out with the wrong height. Marker labels near the left edge are also pushed too far right instead of sitting just inside the view. Both labels should be placed correctly so they stay aligned and readable.

The view works out bottomTextHeight from bottomTextPaint's bottom metric minus textPaint's top metric. That mixes two paints. Whenever the two paints differ, for example in text size, the height is wrong, and so is any layout that uses it. The fix is to take both metrics from bottomTextPaint, the same way topTextHeight uses only textPaint.

The marker label code checks whether half of measuredTextWidth is larger than markerPos. If so, it clamps textLeft to the full measured width. The label appears to be centred on textLeft, so clamping to half the width is what keeps its left edge at zero. Clamping to the full width shifts it right by an extra half-width. I'm keeping the condition and the else branch as they are and only changing the clamp value. That matches the check, which already compares against half the width. A test should pin down that a marker at position zero puts the label's left edge at the view's left edge. It should also check that bottomTextHeight depends only on bottomTextPaint's metrics.